The pro configuration has no place to keep the contents of the activated license key, so they are not kept in the configuration. The new admin preferences pages also cannot map a posted config key back to its pro setting. Both are needed so license and plugin settings can be stored and edited.

The pro configuration enum wraps each setting with a config key and a restart flag. It offers no way to go from a key string back to its entry, and it has no entry for the license key contents. The admin preferences handlers I am writing save every posted key into the entry of the same name. They look the key up in ConfigurationEntry, ConfigurationServerEntry and the pro enum in turn, and answer NOT_FOUND when none of them matches. LicenseKeyFactory also needs a setting to write the key contents to and to read them back from.

I am adding a static getEnum that loops over values() and compares getConfigKey(), so it mirrors the lookup the handler already expects from the other enums. A linear scan is fine for an enum this size, and a map is not worth keeping. An unknown key, or a null key, returns null, which lets the handler fall through to NOT_FOUND. I am also adding the new license.key.contents entry. Tests should pin down three things: each entry's own key resolves back to that entry, an unknown key gives null, and the contents survive setInConfig followed by readFromConfig.